The suggestion switches and the "from"/"until" hour pickers in the settings screen still read an older settings state, while the rest of the reminders screen now works from the reminder settings model. The two disagree on what the state flow holds, so this section can break or show values that no longer match what is saved. This section should read the same reminder settings as the rest of the screen, so that the enabled suggestions and the chosen start and end hours always match the stored configuration.

Right now, SettingsSection casts stateFlow.getValue() to SettingsState in three places. It checks whether each of "move", "health", "good" and "break" is in enabledItems to set the switch flag z, and it reads selectedFrom and selectedUntil for the two hour chip rows. The flow now carries the reminder settings object, so these casts no longer match what it emits. That probably means a ClassCastException on first composition, or at best stale values.

I will cast to ReminderSettings and read through its getters: getDays() for membership, getStartMinutes() and getEndMinutes() for the selections. I could keep SettingsState and map between the two, but that leaves two sources of truth for the same settings. Reading the one model is simpler. The chip values are built as the hour times 60, so the start and end values have to be in minutes to match an Arg. The getter names suggest they are. The start and end stay nullable Integer, as before, so "nothing selected" still works. It is unclear to me whether getDays() really holds these suggestion keys, despite its name, so I need to check what the model stores there.

The remembered callbacks stay keyed on coroutineScope2, savedStateController and either the item key or stateFlow. Their bodies, and whatever writes the state back, still need a look so they produce the new type. Any leftover uses of SettingsState elsewhere need a look too. A test should pin down three things: an item missing from the days set renders as not enabled, saved start and end minutes select the matching chips, and null values select nothing.